The space-selection screens and the repair and butler forms each name their shared toolbar title view differently, and they call the space view model by several names. The third-level space picker should follow the common naming so it builds and behaves like its sibling screens.

In ThirdSpaceSelectActivity, showTitle writes the second-level space name through binding.toolbar.title. requestSpaces calls viewModel.loadList with a GetOrgCommunitySpaceRequest built from location's community code and second-space code, passing false as the second argument. The sibling activities are being moved to a shared toolbarLayout binding with a titleText view, and ResultHandler now casts the view model to SpaceViewModel and calls loadSpaces. This screen is probably broken by that, because its old accessors no longer match the layout and the view model.

I keep the fix to renaming. The title becomes binding.toolbarLayout.titleText, and the load call becomes loadSpaces with the same request and the same false flag, so the behaviour stays as it is. I still need to check that this activity's layout includes the shared toolbar under the id toolbarLayout, and that its view model really has loadSpaces. A test should confirm the title shows the second-space name and that the request carries both codes, with false as the flag.